Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 16, in SkinManager and elsewhere in the app. A reader has to know what each number stands for. The checks should name the Android release they gate, and their behaviour must stay exactly the same.

In SkinManager there are two version gates. getDrawable calls the two-argument getDrawable(resId, null) only when SDK_INT is not below 21, and falls back to the deprecated one-argument form otherwise. setViewBackground calls setBackground when SDK_INT is at least 16, and uses setBackgroundDrawable otherwise. Both gates are correct. The only problem is that they rely on raw numbers, and the comments have to explain what each number means.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those same values, so the comparison operators and the branches they choose do not change. I'm not rewriting the branches around a compat helper, because that would change which calls run and go beyond a readability fix. The same literal checks in the WebView activity, NetWorkActivity, AppUtil and StatusBarUtil get the same treatment. Those are ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and M for 23. A test would only need to confirm that each branch is still chosen at the same boundary levels.